Finishing budget setup while offline always marks the status as "AFTER_LOGIN" and completes setup, even when saving the budget failed. The user can end up with setup marked complete but no budget saved. Setup should only advance after a successful save, and the save's outcome should be shown otherwise.

In this offline branch of the controller, the method gets sbTransfereeId and calls saveBudgetOnly(). It then ignores whatever that call returns, as the existing comment says. It goes on to BudgetSetupService.updateSetupStatus("AFTER_LOGIN", ...) and callService(... completeSetup ...). So a validation or persistence failure inside saveBudgetOnly gets hidden: the status moves forward and completion runs on a budget that was never stored. saveBudgetOnly already returns a String outcome, so I can use that rather than adding a new signalling path.

I'll keep the result and only continue when it equals "success". I'll compare with "success".equals(...) so a null result counts as failure and doesn't throw. In any other case I return the result as-is, so whatever navigation or error outcome saveBudgetOnly produced reaches the view. I still need to check that "success" really is the literal saveBudgetOnly returns on a good save. I also need to check whether other callers rely on the same convention. Tests should cover two cases. When the save does not return "success", updateSetupStatus and completeSetup are never called and that result is returned. When it returns "success", both run as before.